In FavSessionFragment, the theme-loading code parses the stored "common_theme" JSON into a local named `js`. That name says nothing about its contents, so the block that applies the error text color is harder to read than it should be. The local should get a descriptive name, with behavior unchanged.

The block builds a Res from mContext's resources and parses mStore.get("common_theme", "") into a JSONObject held in `js`. It then reads "error_text_color" from it and, if the value is non-empty, recolors `empty` and `emptyView` through res.setNewColor with the parsed color. The comment says a missing theme or key raises JSONException, which is caught, so the default colors stay. The only problem is the name `js`. A reader has to trace it back to the store key to learn that it is the common theme. Renaming it to something like commonTheme makes each use self-explanatory.

This is purely a rename of one local. The parse, the getString call, the empty-string check, the exception path and the color calls all stay as they are, so nothing outside the method changes. Other `js` locals elsewhere in the file could be renamed too. I'm keeping this change to this one block. No new test is needed beyond confirming the file still compiles and the error colors still apply.